The AdMob medium-rectangle banner adapter still sits on the old banner-only loader, ad and render classes, the old global-context accessor and the old consent check. The SDK now drives native and banner ads through one shared loader and ad base, and the interstitial adapter is being moved over too. Until the banner adapter is moved, it does not fit the current load, prepare and impression flow. Banners should load, wrap, report clicks and count impressions exactly as native ads do. Non-personalized requests for users without consent must keep working.

Today `BannerLoader` extends `BaseBannerAd<AdView>`. Its `startLoad` builds an `AdView` from `StarkGlobal.getContext()` with a fixed `AdSize.MEDIUM_RECTANGLE`. It adds the "npa" extra when `ConsentProvider.hasUserConsent()` is false. `wrapAd` returns a `NativeAd<AdView>`. `BannerAdView` implements `RenderListener`, and in `prepareImpression` it creates an `AdRenderer` from the first main view and calls `track` on the ad container. Content is set through `NativeAd.Params.Builder.create(this)`, and both impression thresholds come back as 0.

The core now runs the whole lifecycle through `BaseNativeLoader` and `BaseNativeAd`. `load()` calls `onLoad`. `notifyAdLoaded` settles once, calls `wrapAd`, then `setNativeData`, and then `listener.onLoaded`. On the ad, `prepare` calls the adapter's `onPrepare`, and `notifyAdClicked` reaches the `NativeEventListener`. The adapter has to speak this vocabulary. It also has to use `NativeRequestParams`, `ContextHolder`, `ImpressionTracker` with `addView`, and the `ImpressionInterface` threshold names `getMinVisiblePercent` and `getMinVisibleMillis`. Otherwise it does not line up with the base it now extends.

I could keep a thin banner-only base beside the native one. But the interstitial adapter is being moved to the same method names (`onLoad`, `destroy`, `notifyAdClicked`), and two parallel bases would split click and impression handling. So I am renaming in place. The loader becomes `BaseNativeLoader<AdView>` with `onLoad`. The wrapped view becomes `BaseNativeAd<AdView>` with `setNativeData`. Content goes through `BaseNativeAd.Builder.newBuilder(this)`, still flagged as banner and not video.

One point needs care. I override `prepare` to add impression tracking, and the base `prepare` is what calls `onPrepare`. So the override must call `super.prepare` first, or the view never gets placed in its FrameLayout container.

Several behaviours should carry over unchanged. The tracker is still created once, from the first non-null main view. The container is only tracked when it is non-null. Zero thresholds still mean any visibility for any time counts as an impression. The click path still guards against `bannerView` being null before `wrapAd` has run. The loader settles only once, so a late AdMob failure after a load cannot fire `onLoadFail`.

I need to confirm that `isConsentEnabled` carries the same meaning as `hasUserConsent`, so the negation still asks for non-personalized ads only when consent is absent. I should also check that `BannerLoader` provides `handleError` and `onDestroy`, which `BaseNativeLoader` declares abstract. `BannerAdView` must still provide `onPrepare`, because it is abstract on `BaseNativeAd`. Whatever `onLoad` returns through the AdMob listener should call `notifyAdLoaded` and `notifyLoadFailed` and not the old callbacks. The construction context stays the global one through `ContextHolder.getContext()`, not the caller's.

A test should pin down several things:
- `load()` reaches `onLoad`.
- One AdMob load delivers exactly one `onLoaded`, carrying an ad marked as banner and not video.
- `onAdLeftApplication` after wrapping produces `onAdClicked` on the event listener, and before wrapping it does nothing.
- `prepare` both runs `onPrepare` and registers the container with the tracker, with zero thresholds.
- Without consent, the request carries the "npa" extra set to "1" for `AdMobAdapter`.